Media players in the app leak. In the quiz, the right and wrong answer sounds are never freed once they finish playing. In the learn screen, opening a group again or pressing Play All a second time leaves the previous music running or unreleased, and the first Play All run keeps stepping. Every sound should be freed when it is done, so that only the current music stays alive. The tests also need a way to check that this holds.

The app fixes are going in elsewhere. QuizPlayFragment releases a player only while it is still playing. LearnActivity drops the old player reference whenever it creates a new one on expand or on Play All. The shared test base, AppTestCase, has no view of how many players exist. For players, it only installs a media-info provider in setUpHost. So I want the base class to record every MediaPlayer that Robolectric creates. I'll do that with ShadowMediaPlayer.setCreateListener, adding each one to a players list. A helper then counts the players whose shadow state is not END. Release moves a shadow player to END, so this count is exactly "still alive".

Counting through the create listener is better than counting through the app's fields. It sees players the app has already forgotten, and those are the leak itself. The list is an instance field, and JUnit builds a fresh instance for each test, so counts should not carry over between tests. The tests should pin down two things. After a quiz run with short sounds, one player remains, the music. After pressing Play All twice and then tapping the header again, one player remains as well.